When a batch of run specs is processed and the first task already carries an account path but a later task does not, processing fails with a null pointer instead of filling in the caller's account. The retry path for CAM faults can also crash when the header has no CAM part, or when the content manager port was never opened. Every task without an account path should get the user's account, and these error paths should fail cleanly.

In the loop over the spec's tasks, any task whose getAccountPath() is null gets account.getSearchPath().getValue(). The existing comment says the account is known only when the first task had no account path, so `account` is probably resolved up front under that condition. When the first task has a path and a later one does not, `account` is still null and the call throws. I'll resolve the account lazily inside that branch the first time it's needed, using UserAccountUtil with JobBiBusHeaders built from firstTask.header. Then later tasks reuse it, and no lookup happens when every task has a path. I'll add Validate.notNull on the account and its search path so a failed lookup reports clearly instead of throwing an NPE further on. The tenant fallback later checks `account != null`, so it keeps working, but its comment needs rewording to "a task so far had no account path".

The fault retry has two related crashes. header.getCAM() can be null, so the exception should be read only when it exists and treated as null otherwise. In the finally block, cmPort may never have been assigned if setup failed, so I'll close it only when it is non-null. That way the real error is not hidden by an NPE. Tests should cover a batch whose first task has a path and a later one does not, a header without CAM on retry, and a failure before cmPort is created.